The Application class still depends on unclear, oddly named helpers: a custom list type for the activity stack and a runnable called `d_2` for starting the engine task. Now that other classes use standard collections and a clearly named task runner, this class should do the same, so it stays consistent and readable without changing behavior.

Right now `Main` keeps its `activityStack` as an `app.stack.ActivityList`, created in `onCreate`. It starts the engine work on a new thread by passing `d_2(14, 引擎)` to `Thread`. Both names tell a reader nothing. Other classes are moving to `java.util.ArrayList` for lists like this, and to the renamed task runner for the numbered dispatch calls, for example the thumbnail loader, the music popup and the settings screen. If `Main` keeps the old types, it either breaks or becomes the odd one out. So I type the field as `ArrayList` and construct it that way. I switch the thread runnable to `SwitchTask`, keeping the same selector 14 and the same engine argument, so the work that is dispatched should not change.

I am leaving the field as a raw `ArrayList` instead of adding a generic parameter. Whoever pushes and pops activities probably relies on whatever `ActivityList` offered, so every use of `activityStack` still needs a look. Any method that exists only on the old type has to be replaced, and those other places may want a typed element. A test should check two things: the stack starts empty after `onCreate`, and the engine restart still runs the case-14 task on a background thread.